Every division click listener in the app, starting with SangliDivisionClickListener, shows a "Please Wait " toast and opens the chosen town's activity. After each launch it also builds a fresh, empty Intent that is never used. That is dead work on every tap, and it makes readers wonder whether something was meant to happen with it. Please drop these stray leftovers across the listeners. What each tap does for the user must stay exactly the same.

In SangliDivisionClickListener each case takes this.division as the context, shows the "Please Wait " toast, and starts the activity for the selected index: sangli, jat, islampur, palus, shirala, Tasgaon, and vita for any other index, negatives included. Each case then calls new Intent() and discards the result. Nothing keeps that object, passes it on, or configures it, so it has no effect. Deleting the statement leaves the toast, the launch, the ordering comment and the return exactly as they are. I considered sharing one helper that takes a target class, since every branch has the same shape. That would be a bigger refactor than the request, though, and it would mix a behavior-neutral cleanup with a restructuring. So I'm only removing the dead expression.

The same pattern shows up in the Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and Latur-style DivisionOpenListener classes, and probably in others too. I'll sweep all of them, whether their switches use break, return or arrow cases, and grep for any remaining bare new Intent() statements. A test should check that clicking each index still starts the expected activity. It should cover the fallback branch, for example a negative index opening vita. It should also check that exactly one activity start happens per click, with the toast still shown.